The private string helper in MoyoOAuthClient is called isNull, but it also returns true for empty strings. Readers of the nickname fallback logic can misread the checks. Rename it so the name says exactly what it tests, and keep the behavior unchanged.

Today isNull(String s) returns true when s is null or when its length is 0. The nickname fallback that runs when a user is set depends on that second case. It copies username into nickname when nickname is missing or empty and username is not. It then falls back to Long.toString(id) in the same way. Because the name only mentions null, someone reading "isNull(nickname)" could think an empty nickname is kept, or could "fix" the helper into a pure null check and quietly break the fallback. Renaming it to isNullOrEmpty fixes the mismatch without touching the logic. I prefer that to swapping in a library helper such as TextUtils.isEmpty, because it keeps the change purely cosmetic. I'll leave the id check alone even though Long.toString never yields null or empty, so that branch probably always passes.

The method is private, so the call sites in this class are the only ones to update. Still, I'll search the file for any other isNull uses beyond the two conditions here. A test should pin down the current behavior: a null nickname and an empty nickname both take the username when it is non-empty. If both nickname and username are null or empty, the nickname becomes the id as a string.